When no location has been stored yet, the emergency email and its test send treat the empty stored position as a real fix at latitude 0, longitude 0. Recipients then get a bogus location. These messages should behave as if no position is known, matching SMS and camera sharing.

In both `send` and `send_test`, the location comes from `LocationCoordinates.retrievelocationFromPreferences`. When nothing has been saved, it probably hands back a `Location` reading 0,0 instead of null. The email code then presumably builds coordinates and a map reference from it, as though the phone were at 0,0. I am making the same fix in the SMS and camera paths, so the email side should match them. I treat exactly 0,0 as "no position" and set `lastLocation` to null right after retrieval. Any existing null handling further down then takes over.

I could change the retrieval helper to return null itself. That would touch every caller and their assumptions at once, so for now I keep the check local and identical at each call site. A genuine fix at exactly 0,0 is practically impossible and is accepted as a loss. A location with only one coordinate at zero is still kept. I still need to check that the code after retrieval in both methods really handles a null `lastLocation` without crashing. A test should send with empty preferences and confirm no 0,0 coordinates appear. It should also confirm a real stored position still does.